The ad-revenue preference keys in AdRevenueTracker are built from a prefix constant whose name, `KafilaOldfangled`, says nothing about its purpose. Anyone reading or testing the tracker has to guess what it is. The keys should read clearly while naming exactly the same stored preferences as today.

AdRevenueTracker builds three static keys, currentValueKey, valueCountKey and totalValueKey, by concatenating JoshFumerel.AdPrefKeys.KafilaOldfangled with fixed suffixes. The constant's name is unclear. The same name also appears as unrelated fields on AdmobInterstitialRegistry and AdmobRewardedRegistry, so it is easy to mix them up. This is part of a wider renaming of ad code toward descriptive names. I am renaming the prefix constant in AdPrefKeys to KEY_PREFIX and updating every reference to it. The constant's value must stay as it is, or existing users would lose their accumulated revenue counters. That means a pure rename, not a new or redefined prefix.

Other references have to change too. AdsTest and AddTimeTest read the total-value key through the prefix, so they need updating. The registry fields those tests reset by reflection are strings that the compiler won't catch, so they must match the renamed fields: loaders and states. A test should pin down that an interstitial's paid event still yields 20000 in the total-value preference under the renamed key.